The explosion NBT helper names its shape parameter `movementType`, but that value is the firework explosion shape, which is stored under the "Type" key. The name misleads callers and readers of the doc comment. It should be named plainly for what it is, and the behaviour should stay the same.

Right now getExplosionNBT takes twinkle, trail, movementType and a vararg of colors. It writes them into a CompoundNBT under "Flicker", "Trail", "Type" and "Colors". The third byte is the explosion type, not anything to do with movement. That name probably came over from some other helper, and it doesn't match the key it fills. I'll rename the parameter to `type` and fix the KDoc to say so. The stored keys, the byte width and the setter calls all stay exactly as they are.

A rename that also changes behaviour would be the wrong goal, since the output must not change at all. Kotlin callers that pass this argument by name would break, so I'll search the project for `movementType =` at call sites and update them. Positional callers don't care. A test should build the compound with some sample bytes and colors and check all four keys. It should also check that an empty colors vararg still gives an empty int array.